The price a booking screen shows for a cab type depends on which price lookup runs first on the same shortest-path result. The plain per-type lookup and the display-price lookup share one cache, and whichever builds it first fixes the key scheme. The other lookup then misses or picks the wrong entry, so a wrong or zero price can appear. Each lookup should return its correct price whatever the call order.

In the wrapper, getPriceByTaxiType lazily fills the transient prices dictionary, keyed by bare cabtype, from estimatedprice. It first shifts types below 10 by 30, then reads that dictionary, with fallbacks to keys 31 to 33 and 0 otherwise. The method's comment says getDisplayPriceByTaxiType fills the same field under a different key scheme. So if the display lookup runs first, getPriceByTaxiType reads a map built with keys it doesn't expect, and the reverse holds too. The bug is order-dependent, which is why it is hard to see.

The lightest fix is a second transient cache, pricesByType, used only by getPriceByTaxiType and keyed by bare cab type as before. The prices field stays with getDisplayPriceByTaxiType. I could instead make both methods agree on one key scheme. That would change the display method's behaviour, and the two methods probably need different granularity, so separate caches are safer. The field must stay transient so Gson ignores it. Duplicate cab types keep the current last-wins overwrite. I still need to check whether anything, such as setEstimatedprice, clears prices, because it would then have to clear pricesByType as well, or the new cache could hold stale values. A test should build a wrapper with a few estimated prices and call the two lookups in both orders. The results should match calls made on a fresh instance.